This activity (and a few others) uses bare magic numbers where named platform or class constants exist. Examples are the API level 23 in the runtime-permission check and the request codes 2003 and 2002 passed when opening the camera and album. A comment has to explain what they mean. Readers should see the meaning directly, with behaviour unchanged.

In this activity the permission gate compares Build.VERSION.SDK_INT against a literal 23. The camera and album launches pass 2003 and 2002 to IntentUtils.openCamera and openAlbum. A comment says these equal REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE, which onActivityResult matches. That coupling is fragile. If someone edits one of those constants, the launch site silently stops matching, and the result is dropped. Passing REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE directly makes the link explicit, so the comment can go. For the SDK check, Build.VERSION_CODES.M is 23, so the condition stays the same.

The same cleanup belongs in the sibling classes. VisitActivity has the same SDK gate. VisitDetailActivity passes 0 to setLeftIconVisibility where View.VISIBLE is meant. MapActivity compares against 0 for PackageManager.PERMISSION_GRANTED, which needs the import, and uses 11 where VisitActivity.REQUEST_MAP is probably intended. I still need to confirm that REQUEST_MAP is 11 and is accessible from MapActivity. Nothing about behaviour should change. A test only needs to confirm that camera and album results still reach their onActivityResult branches, and that the permission flow still starts on API 23 and above.